The colour scheme classes in com.lorrerel.core.colors, including MinimalColorScheme, reach the Kotlin runtime through a package called `c`, with terse members like `LazyKt.a`, `Lazy.a()` and `Intrinsics.e`. Nobody can tell from the source what these do. The code also depends on that package existing with exactly those names. I want these classes to use the Kotlin standard library under its public, documented names, so they build against the normal runtime and read clearly. Behaviour must not change. Each theme colour should still be resolved from its attribute on first access, and a null context should still be rejected.

Today MinimalColorScheme takes a Context and checks it with `Intrinsics.e(context, "context")`. It then builds seven `Lazy` fields through `LazyKt.a`. Each field wraps a `Function0` lambda that calls `ContextUtilsKt.getColorFromAttr$default` for one theme attribute. Each getter, such as `getNumberNegative` or `getWatchlistNeutral`, calls `.a()` on its lazy, casts the result to `Number` and unboxes it with `intValue()`. The types come from `c.Lazy`, `c.LazyKt`, `c.g.a.Function0` and `c.g.b.Intrinsics`. Why these names are so short is unclear. They are clearly meant to be Kotlin's lazy, function and intrinsics types, but nothing in the code states that.

The need is to depend on the real `kotlin` package instead. The mapping is direct. `c.Lazy` becomes `kotlin.Lazy`, `c.LazyKt` becomes `kotlin.LazyKt`, `c.g.a.Function0` becomes `kotlin.jvm.functions.Function0`, and `c.g.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The calls follow the same pattern. `LazyKt.a` becomes `LazyKt.lazy`, `.a()` on a lazy becomes `getValue()`, and `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. Whether the old helpers behave exactly like the standard ones still needs a look, especially the thread-safety mode of `LazyKt.lazy`. I would at least confirm that nothing calls these getters in a way that relies on a different mode.

The code suggests other routes, and I am not taking them. I could keep the short names behind a small local shim. That would hide the dependency rather than remove it. I could drop the lazies and resolve every colour in the constructor. That changes timing, though, and the comment says theme colours are resolved on first access. Early resolution could also read attributes before the theme is applied. Rewriting the class in Kotlin with `by lazy` would be cleaner, but it is a larger change than this one needs. Swapping names one-for-one keeps the structure, the lambdas, the `Number` casts and the attribute IDs as they are.

A few things must stay untouched. `watchlistNeutral` reads `R.attr.color_watchlist_change_percent_neutral_color`, whose name does not match the field. The comment pointing that out should stay, and so should the attribute. The `getColorFromAttr$default` arguments (`null, false, 6, null`) are left alone. The context-null check keeps the parameter name "context", so the error still names the right argument.

The sibling classes need the same treatment. DarkColorScheme and DefaultColorScheme get the same import and call swaps. MarketColors also imports `c.g.b.Lambda`, which becomes `kotlin.jvm.internal.Lambda` because its provider classes extend it. Other files probably use the `c` package too, so a project-wide search for those imports is worth doing. I also need to check that the build declares the Kotlin standard library as a dependency of this module.

A test should construct MinimalColorScheme with a themed context and check three things. Each getter should return the colour for its attribute, including `getWatchlistNeutral` with its differently named attribute. Calling a getter twice should return the same value. Passing a null context should throw. If practical, a test could also show that building the object does not resolve any attribute until a getter is called. That would guard the lazy timing.